Turning on call show in the check screen, once the overlay permission is allowed, enables the feature and starts the call listener service without ever asking for the phone permissions. Without READ_PHONE_STATE the service silently never listens, so incoming calls show nothing. Reading the caller's number also needs READ_CALL_LOG. The switch should ask for both permissions and stay off with a "no permission" message if either is refused. If the permissions are granted after the service is already running, the next start of the service should begin listening, with no app restart needed.

Right now the overlay switch in CheckCallShowActivity only checks the overlay permission. Once that is granted it goes straight to SystemUtils.setCallShowEnabled, which starts CallListenerService. The service checks READ_PHONE_STATE only once, in onCreate, and registers its PhoneStateListener only if the permission is already held. If the permission is granted later, onStartCommand just returns START_STICKY, so a running service never starts listening. The user sees call show "on" while nothing happens on a ringing call. Nothing asks for READ_CALL_LOG either, and that is what gives access to the incoming number.

In the activity I'll add a second gate after the overlay check. When the switch is turned on and either READ_PHONE_STATE or READ_CALL_LOG is missing, it asks for both with ActivityCompat.requestPermissions under a new request code, 1002. It then resets the switch to off the same way the overlay branch does: detach the listener, uncheck, reattach, so the reset doesn't loop back into the handler. In onRequestPermissionsResult, for 1002, every result has to be PERMISSION_GRANTED. If all are granted I set the switch checked, and the reattached listener runs the normal path that enables call show and starts the service. If any is refused I show a Toast with R.string.no_permission, so the activity needs the app's R import. A partial grant counts as refused, because without the call log there is no number to show. Empty or null results are ignored.

In the service I move the registration into a listen() method, called from both onCreate and onStartCommand and guarded by a listening flag. I could instead have the activity stop and restart the service after the grant. But the service is sticky and may already be running from an earlier enable, and re-checking on each start command is cheaper and covers every way the service gets started. The flag keeps repeated start commands from registering the listener twice.

The existing test grants READ_PHONE_STATE before building the service, so it never covers the late grant. I'll build the service with no permission, set the call state to ringing, and assert that no activity starts. Then I return to idle, grant both permissions, send startCommand, and go on with the existing checks.

On the activity side, the test clicks the switch with the overlay allowed. It asserts that the last permission request names READ_PHONE_STATE then READ_CALL_LOG. It then feeds back one grant and one denial and checks three things: the toast text, the switch off, and no started service. Then it grants both and feeds all-granted results, expecting the switch checked, CallListenerService started, and switch_call_show stored true. That needs ShadowActivity, ShadowToast, PackageManager and Arrays in the test imports, with ServiceController for the service test.